The payment and collect-approval request models each declare their own copy of the payer's account details: account reference number, account number, provider, type, IFSC, payer VPA and the allowed-credentials list, each with its getter. The plugin handler cannot treat these requests alike when filling in the payer side, so it repeats the same assignments for every request kind, and any new payer field must be added in four places. I want the payer account details defined once and shared by all these requests, with field and getter names unchanged, so existing callers and serialized payloads keep working.

Today PayToMerchantVpaReq, PayToVirtualAccountReq, PayToSelfAccountReq and CollectAuthReq all extend AttributeEntry directly, and each declares accRefNumber, accountNumber, accountProvider, accountType, ifsc, payerVa and allowedCredentialsList, plus matching getters. Only the merchant request also has setters, and only for accRefNumber and accountNumber. Because no common type holds these fields, the Kotlin handler's payToVpa path, which picks either PayToMerchantVpaReq or PayToMerchantVpaHoldAndReleaseReq and then fills it from a NativeUpiBankAccount, has to assign the payer fields on each concrete type separately.

I'll pull those seven fields and their getters into one base class that extends AttributeEntry, and have the four requests extend it. I prefer this to an interface because the fields are public and set directly, and an interface can't hold state; a helper that copies fields into each type would keep the duplication. The merchant request keeps its two setters, which now write the inherited fields. Names stay the same, so code calling getAccountNumber, getPayerVa and so on still compiles, and the unused List and AllowedCredentials imports go away from the subclasses.

The main risk is serialization. If AttributeEntry or the bridge reads fields by reflection and looks only at the declaring class, the moved fields could drop out of the payload, so I need to check how it walks fields. PayToMerchantVpaHoldAndReleaseReq probably extends the merchant request and should inherit the fields through it. The handler then fills the payer account once through the shared type and needs the import. A test should build each request, set the payer fields through the shared type, and check that the getters and the serialized output carry the same keys and values as before.